The project's lint and IDE inspections flag a lot of noise: redundant casts, unused locals and imports, a self-assigned field, extra parentheses. In the view binder for TvPlayerOverlayActivity, every bound field (dvrView, maincont, videoPlayerContainer, rootView, rv, loader) is wrapped in explicit casts that the lookup calls do not need. The file also imports classes that exist only to serve those casts. This noise hides real warnings and makes the binding code harder to read. I want these spots cleaned up with no change in behaviour: the same views are bound to the same fields, and a missing or mistyped view fails the same way.

The binder's bind method first calls super.bind. It then assigns each of the six fields by calling finder.findRequiredView with the id and a description string such as "field 'dvrView'", and passing the result to finder.castView with the same id and description. Each call carries two casts: an inner (View) on the lookup result, and an outer cast to DVRView, FrameLayout or RelativeLayout on the castView result. The imports of View, FrameLayout, RelativeLayout and DVRView exist only to make those casts compile.

The casts are redundant because castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. findRequiredView probably already yields a View. So I can drop both casts on every line and keep the ids and description strings exactly as they are. Once nothing in the file names those four classes, their imports go too. I'm not changing the lookup strategy or collapsing the calls into some other helper. The goal is only to silence the inspections, and keeping the same two calls with the same arguments keeps behaviour identical.

The main risk is inference. It holds only if the fields in TvPlayerOverlayActivity keep their current types and castView really is declared generically, so I'll confirm both before relying on it. If a field were declared as plain View, inference would still compile but would lose the type check. A mismatched view type would still fail inside castView at runtime, as it does today, not at the explicit cast. The same cleanup goes through the other classes. That covers the unused height and screenHeight locals, the dialogBuilder field in LoginDialog that only assigns to itself, the redundant (VideoLanguage), (Context), (float) and (int) casts, and the doubled parentheses in BaseMobileActivity. Dropping (float) before dividing by 1.8f is fine because the float literal already forces float division.

For verification, the main thing is that the project compiles without the removed imports. A test that inflates the TvPlayerOverlayActivity layout and binds should show all six fields non-null with their expected types. A layout missing one of the ids should still fail with the matching "field '…'" description.